AudioModeReporter still builds its two requests, the audio mode config fetch and the audio mode report, with the old HTTP request class. The rest of the codebase is moving to the renamed request builder API. This file needs to follow so it keeps compiling, and so network calls go through one consistent entry point.

AudioModeReporter builds two requests by hand. One fetches the audio mode config, with op_type 6000. The other sends the mode report, with op_type 5011. Both build the request with HttpRequest(url) and fill it with putParam calls for the model, the ROM display string and other fields. The request class is being renamed across the app. Other API objects such as NicknameApi, BubbleApi and AdjustEventApi are switching to HttpBuilder with the same constructor and putParam usage. Once that happens, this file no longer compiles. The smallest correct step is to change only the constructed type in both methods and leave every parameter, URL and handler as it is. The report stays fire-and-forget with empty handlers. Changing delivery feedback is a separate concern, and I am not going to mix it into a rename.

I still need to confirm that the imports in this file resolve to the new class. Any other uses of HttpRequest, including static getInstance() calls, need a project-wide search. No behaviour should change, so a test only needs to check that both methods build the same URL and the same parameter set as before.